When the system recreates the "not enough points" dialog, for example after the screen rotates, tapping its get-points button crashes the app, because nothing has set a listener on the recreated dialog. The button should still take the user to the points screen.

Right now the get-more button's click handler calls dismiss() and then calls getMoreListener.getMorePoints() with no null check. The javadoc on setOnGetMoreListener warns that the listener must be set before the dialog is shown. That holds when the screen creates and shows the dialog itself. It fails when the fragment manager restores the dialog after a configuration change. Restoration runs the no-arg constructor, the listener field stays null, and the tap throws a NullPointerException.

I could have the hosting activity find the restored fragment by tag and set the listener again. That puts the burden on every caller, though. The listeners probably all open MorePointsActivity anyway, which is what the test expects. So when the listener is null, the dialog will start that activity itself from getActivity(), and it still dismisses first. I'll update the javadoc to say this. The test should rotate the screen or recreate the dialog, tap the button, and check that the next started activity is MorePointsActivity.